The ad service graph pulls three leaf providers from unclear static fields in unrelated androidx.lifecycle and androidx.activity packages: the retry configuration, the location source and the bid picker. This makes the wiring hard to read and ties the graph to classes that have nothing to do with ads. These providers should come from clearly named ads-side homes, and the graph should behave exactly as before.

Right now AdServiceGraph reads retryCfg from androidx.lifecycle.f0_2.j and passes it to NetworkClientFactory. It wraps androidx.lifecycle.f0_2.m in CachingProvider to get locationProvider. It also adds androidx.activity.a0_2.A as the single individual provider in the bid picker ProviderSet that feeds VideoPlayerFactory. None of these names says what it holds, and none of them belongs in an ad graph. I'm adding two small holders in ads.render. NetworkFactories holds retryConfig and location, and BidFactories holds bidPicker. The graph will then read from them. I'm keeping them as static finals, not building them inline in the constructor, because the graph treats them as shared leaf providers and their identity has to stay stable across graphs. Ordering also matters here. The comment about clockSource and scheduler still holds, so the networkClient line stays after both are assigned.

Anything else that reads the old androidx fields probably needs the same redirect. I still need to check whether those fields can be dropped or must stay in sync. I also need to check that the new location and bidPicker factories match the old ones. Both are built as BindingFactory(0), so the binding id has to be the one the old fields used. A test should build the graph and check that the network client gets a non-null retry config, clock and scheduler. It should also check that the location provider and the bid picker set resolve to the same kinds of objects as before.